The drawer base class exposes abstract hooks with misleading names. One is called getAccountHeader, yet it supplies the drawer item click listener. getDrawerListener supplies the navigation listener. Subclasses like AdhyayActivity are confusing to implement. The hooks need names that match what they return.

Right now BaseDrawerAppCompatActivity builds its drawer by passing getAccountHeader() to withOnDrawerItemClickListener and getDrawerListener() to withOnDrawerNavigationListener. The first name suggests an account header, but it returns a Drawer.OnDrawerItemClickListener. Its javadoc ("account header for drawer") repeats the mistake, and the second javadoc says "drawer item listener", which describes the other hook. Anyone writing a subclass is pointed at the wrong concept. I could just fix the javadocs, but the method names are what implementers see, so I'd rather rename them to getDrawerItemClickListener and getDrawerNavigationListener and correct the docs to match.

Both methods are abstract, so every subclass has to rename its overrides in the same step. AdhyayActivity is one of them. Others probably exist and need a search. The @Override annotations help here, because any override I miss will fail to compile instead of silently becoming a stray method. Behaviour doesn't change. The same listeners still reach the same builder calls, so the check is that everything compiles and the drawer still responds to item clicks and navigation.